Frightened NPCs behave oddly and the panic cries are broken. An NPC that is merely hurt starts its flee behaviour even when nothing dangerous is nearby, so wounded villagers run from nothing. The panic cry only ever picks from a few of the ten panic lines we ship. The translation lookup for those lines is tied to the client, so it probably fails on a dedicated server. NPCs should flee only from an actual threat, and the cry should use all ten lines on any side it runs.

Right now `func_75250_a` in `NPCAvoidDangerTask`, the start check for the task, excludes guards and NPCs that are in combat. It then returns true if either the base `EntityAIAvoidEntity` check finds a threat or the NPC's current health (`func_110143_aJ`) is below its maximum (`func_110138_aP`). The second condition makes any injured NPC start the task even when the base check finds nothing to avoid. That is the "fleeing from nothing" behaviour, and the comment above it describes exactly that rule. I am dropping the health clause so the task depends only on `super.func_75250_a()`. I am not trying to give injury-driven fleeing a target. An avoid task with no entity to avoid has nothing to steer away from, and the base check already decides what counts as a threat. I am also updating the comment so it no longer describes the old rule.

The cry logic has a separate bug. It rolls `nextInt(3)`, which only yields 0, 1 or 2. Since 0 falls to the default branch, only `panic_0`, `panic_1` and `panic_3` can ever be picked, and cases 3 through 9 are dead. The switch already maps values 1 to 9 onto the other keys, with 9 mapping to `panic_2`. So widening the roll to `nextInt(10)` makes every branch reachable and covers all ten keys, each with an even one-in-ten chance. I am keeping the switch as it is and not rewriting it as an indexed key lookup. The odd ordering (case 2 picks `panic_3`, case 9 picks `panic_2`) is harmless, and leaving it keeps this change small.

The third problem is the translation import. `net.minecraft.client.resources.I18n` is a client-only class, and this AI code runs on the logical server, so on a dedicated server it will probably fail to load. I am switching to `net.minecraft.util.text.translation.I18n` and calling `func_74838_a`, which I take to be that class's plain key lookup. One consequence is that the text is resolved using the server's language files rather than each player's locale. For a name-plus-line chat message that is acceptable, though it is worth checking that the server-side language file actually contains the `GuardJusticeManager.panic_*` keys. Otherwise players will see raw keys.

Everything else stays as it is: the 180-tick cooldown on `lastCryTick`, the guard and combat exclusions, and the way the message is sent to nearby players. No other file needs changes for the logic, but the lang entries for all ten panic keys should be confirmed.

Testing should pin down three things. First, an NPC below maximum health with no threat nearby must not start the task, while one with a threat nearby still does. Second, over many rolls every one of the ten panic keys should appear. Third, the class should load and produce a translated message on a dedicated server without touching client classes.